The redemption confirmation screen reads its option data through a compatibility helper and an older display-data type. It should instead read the option-details data that callers now hold, with no extra helper layer. Its fragment setup also calls methods whose names are unclear. There is also no single, shared way to open this screen for a chosen option of an event, so each caller has to build its own intent. Opening the confirmation should be one call, and the screen should reliably show the chosen option.

Today the activity gets its display data in two ways. On API 33 and later it asks `IntentExtras.getDisplayDataExtra`. On older releases it calls the untyped `getParcelableExtra<OptionPodDisplayData>` with `DISPLAY_DATA_EXTRA`. The confirmation fragment is then attached with `k(R.id.campaign_container, ...)` and `f()`, which are unclear names. The data type the rest of the flow works with is `OptionDetailsDisplayData`, so the extra should be read as that type. Both branches should read it directly: the typed `getParcelableExtra(DISPLAY_DATA_EXTRA, OptionDetailsDisplayData::class.java)` on API 33 and later, and the untyped overload below that. With both reads in the activity, the compat helper import can go. The fragment setup becomes an explicit `replace` into `campaign_container` followed by `commit`.

For launching, I'd rather not leave every caller to assemble the intent by hand. Instead I'm adding a small starter that takes a `FragmentActivity`, the event id and the display data. It puts them under `EVENT_ID_EXTRA` and `DISPLAY_DATA_EXTRA`, which are the same keys the activity reads. Keeping the writer next to the reader means the keys and the type cannot drift apart. Callers that currently launch this screen will probably need moving over to it, and that still needs a look.

Edge cases: when the extra is missing, both read paths yield null, so existing handling of absent data has to stay intact. The value written must be exactly `OptionDetailsDisplayData`, or the typed read on newer releases returns null. A test should start the activity through the starter and check that the event id and display data come back equal on both SDK paths. It should also check that the confirmation fragment ends up in `campaign_container`.